A search hit's field named bookPath does not hold a path. For BookStore it holds the id of the leaf that contains the sentence, and for PageStore it is null. The name misleads anyone reading or calling the search code. It should be renamed to say what it really holds, with unchanged behaviour.

In SearchResultAdapter, when multiBook is set, the page is fetched with BookStore.getPage(item.bookPath, page). That overload takes a leafId and resolves it through findLeafIndex. The abstract hitPath in SearchResults fills this field. BookStore returns l.id and PageStore returns null. Nothing anywhere treats the value as a path, so the name is simply wrong. I considered only fixing the javadoc, but every call site would still read "bookPath" and suggest a path. Renaming the field to leafId and the hook to hitLeafId makes the call sites explain themselves.

This is a rename across files, so all users must move together. That means the SearchHit field and the abstract hook plus both overrides. It also means the adapter's comment and lookup, ReadingSearchActivity's leaf filter, ReadingExSearchActivity.openHit, the BookStore javadoc, and the search doc comment. I should look for any other reader of the field too. ReaderStoresTest should keep asserting that a BookStore hit carries "L2" and that getPage with that id returns the expected sentence.